The mutable field property class still uses the stock Kotlin names for lazy thread-safety mode and property references, plus the `lazy` factory. The project's runtime does not provide these under those names. The class needs to build against the project's own lazy and property types, like the sibling mutable property classes. The setter must still be created once, on first use, in publication mode.

Both `MutableFieldProperty` constructors build `setter$delegate` the same way today: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `DeferredResolver(this, 0)`. That parity must survive so neither path leaves the delegate unset. The inner setter's `getOwner` is declared to return `KProperty`, but it simply returns `this.property`. The trouble is that `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KProperty` and the `lazy` entry point are not what the rest of the project links against. `MutablePropertyImpl` and `MutableAccessorProperty` are moving to `LazyKt.a` with `LazyMode.PUBLICATION`, and `LazyScope` drops `KProperty` too.

I'll switch both constructors to `LazyKt.a(LazyMode.PUBLICATION, …)`. `MemberProperty2` passes `PhaserState.PUBLICATION`, but I'll follow the sibling mutable classes and use `LazyMode`; that the two enums agree probably deserves a look. `getOwner` gets return type `ypc`, whose name is unclear to me. I'll confirm `this.property` is assignable to it, and that overriders or callers expecting `KProperty` still compile. After that, both stale imports go away. A test should cover both constructors: the setter is built lazily only on first access, the same instance is reused by `getSetter` and invoke, and `getOwner` returns the property itself.